The adapters, and at least one activity, import a nullability annotation from a package named `annotation` as `Nullable2`, which is unclear. They should use the standard AndroidX `@Nullable` annotation, so the code builds against the normal support libraries and the IDE and lint understand the nullability hints.

Today `HostInfoAdapter` imports `annotation.Nullable2` and marks its `List<HostInfoEntity> data` constructor parameter with it before passing the list to `BaseQuickAdapter`. Its sibling adapters in the same package, and `CommonAgentWebActivity`'s `onCreate(Bundle)`, use the same import. It is unclear what `Nullable2` is. Tooling that looks for the usual annotations probably ignores it, and the build depends on that odd package resolving. The fix is to switch to `androidx.annotation.Nullable`. The project already uses other `androidx` classes, such as `androidx.fragment.app`, so the dependency is probably already there.

This has to be done consistently across every file that imports `Nullable2`. Leaving a mix would keep the odd dependency alive, so I'll search the project for any stragglers beyond the adapters and the activity. Annotations don't change runtime behaviour, so null lists still go to `super` exactly as before. The only real check is that the project compiles with no remaining reference to `annotation.Nullable2`.